The favourites screen test proves too little. It saves a single game, checks only the date on the first row, and opens that same row. A list that repeats the first favourite on every row, or a tap that always opens position 0, would still pass. I want it to show that every saved favourite is listed in the order saved, with its name, date and genre. It should also show that tapping a row other than the first opens that game's own detail screen.

Right now the favourites test calls guardar("Bosque Encantado") once and builds FavoritosActividad. It asserts "03/03/17" on the fecha of row 0, taps row 0 and checks that InfoJuego opens with that game's name, launch date and "Disponible". With only one entry, the adapter's count and the row positions are never really tested. A getView that ignores its position, or a click listener that ignores which row was hit, goes unnoticed. I'll rename the test so it says it also covers listing, and save a second game, "Copa Total". Then I assert that getCount is 2. For each row I check nombre, fecha and genero, which means the genre column gets checked for the first time. The expected order is save order: Bosque Encantado first, Copa Total second.

Both rows expect "03/03/17" and "Plataformas". That probably follows from how guardar builds its games from the catalog fixture, so I need to confirm it before relying on it. The tap moves to row 1, and the detail screen must show "Copa Total" with the same date and availability. Looping over rows needs the View import. The rest of the test, after the detail checks, stays as it is. The new ReglasTest covers the file round trip and duplicate names separately, so this test can stay about the screen.